ChangeDBServer still carries a private helper that runs a shell command and copies its output into logs/changeDB.log. Nothing in the class seems to use it any more. It should go, so that readers stop assuming the server runs external commands or writes that log.

The private static executeCommand(String) starts a process through Runtime.exec. It opens a FileOutputStream on serverDir/logs/changeDB.log, which truncates the file on every call. It then copies the process's stdout into that file one character at a time until end of stream. The only error text it prints, "Problem in renaming the xml files", suggests it dates from an old file-renaming step. It never calls waitFor, never reads stderr, and never checks the exit code. Because it is private, only this class can call it. I still need to search ChangeDBServer to confirm there are no remaining call sites before I delete it.

I am deleting the method rather than fixing its stream handling, because repairing dead code only adds upkeep. Once it is gone, some imports may be unused, such as BufferedReader, InputStreamReader, FileOutputStream, and possibly IOException. I need to check whether other code in the file still uses them. No test has to pin anything down beyond a clean compile, and existing tests should keep passing.